The point history (miles) screen offers only a single button row, for the bonus calendar. Users also need a way from that screen to exchange miles for an Amazon gift card and then see their exchange history. The screen needs a second button row for that, with its own label.

Today `CalendarButtonItem` always reports id 1 and never sets its text. The label must come from the `item_point_history_calendar_button` layout, so it is fixed at "calendar". A second button built from this class would clash by id in the Groupie adapter, and it could not carry different text. Because `hasSameContentAs` always returns true, the id is the only thing that tells two rows apart. I take the row id and a string resource label as constructor parameters. `bind` then sets `IconRowBinding.label` before wiring the click. I reuse the same layout rather than add a separate item class, since the two rows look identical.

The call site that builds the calendar row now has to pass an id and a label. The gift card row needs a different id. Whatever strings the label uses probably still need adding. The flow test should pin down that tapping "Amazon gift card" on the miles screen reaches the exchange, and that history lists each exchange once.